In billing, tapping download on a trip row's Cash Payment Voucher action produces a PDF with the invoice content instead of the voucher. Users expect the CPV download to give the Cash Payment Voucher document. The test should fail when the wrong document comes back.

In BillingActivity, the CPV download handler builds a param map with trip_id and sends it through RestClient's downloadInvoice with the auth token. So the voucher action hits the invoice endpoint, and the printed PDF is an invoice. The fix is to call downloadCP with the same token and params. The request shape stays the same; only the endpoint differs. I'll check that downloadCP exists on the REST interface and takes the same arguments. Handling the response through the existing callback is probably fine because both return a ResponseBody PDF.

The current BillingTest check only looks for "City Centre Kiosk" in the printed text. An invoice for the same trip would probably pass that too, so it misses this bug. I'll also require the text to start with "Cash Payment Voucher". While I'm in the file, I'll drop the unused rows helper.